The weight-unit screen and the gram/grain screen each do all their conversion in a private method called fun(). That name says nothing about what the method does, and the class and field comments that explain the screens refer to it by that meaningless name. Anyone reading the watcher and radio-button code has to open the method to learn what each call does. I want the conversion method in both screens to carry a name that states its purpose, with every caller and comment kept in step. Conversion behaviour on both screens must not change.

In WeightUnit, editText1 takes a typed weight. Twenty radio buttons choose the source and target units: radio1 to radio10 pick the source and radio21 to radio210 pick the target. A private method, fun(double n), picks a factor from the checked pair and writes the result into editText2. Both onTextChanged and afterTextChanged on editText1 parse the text into editdbl1 and call fun(editdbl1). Every radio button's onClick calls it with the current editdbl1. GramtoGrain follows the same pattern with four radio buttons and its own private fun(double editdbl).

The name is the whole problem. It reads like a placeholder and gives no hint that the method is the single place where conversion happens. The surrounding comments work around this. The class Javadoc, the note on the radio-button pairing, the note about the double call from the two editText1 callbacks, and the note on the editText2 watcher all say "fun()" and then explain what it does. A name that states the purpose makes those explanations easier to follow.

I am choosing a plain rename to convert() and nothing more. The code suggests larger moves. The twenty near-identical click listeners could share one listener. The two activities could share a conversion helper. The factor selection could become a table. Each of those changes behaviour or structure, and each would need its own review. A rename of a private method cannot change what a conversion produces, so it can go in alone and make later refactoring easier to read. I am keeping the parameter names, n in WeightUnit and editdbl in GramtoGrain, as they are, because they do not mislead and changing them adds noise.

The method is private in both classes, so no code outside each activity can call it. Inside each file I need to update every call site. In WeightUnit that is the two editText1 callbacks and all twenty radio onClick handlers, including radio23, whose handler has an extra blank line. In GramtoGrain it is the two text callbacks and the four radio handlers. The comments matter as much as the calls. A comment still saying fun() after the rename would point at nothing. I am rewording the editText2-watcher comments so they still say that convert() writing editText2 cannot loop back into another conversion. I am also rewrapping those lines so they stay inside the line width the file already uses. Other activities in the project may have their own private fun() methods. Those still need a look, but each one is private and independent, so leaving them does not break anything here.

Since no logic changes, the edge cases are the ones that already exist, and they should behave exactly as before. An empty or unparseable input falls back to editdbl1 = 0. The editText2 watcher parses text such as "4.408" or "5.0E-6" back into editdbl2. A round trip with fixed-decimal factors does not return the input, for example 1 kg to 2.204 lb and back to about 0.99972 kg. In GramtoGrain, if no matching pair is checked, nothing is written.

First, the build must compile with no remaining reference to the old name. A search for "fun(" in both activities should find nothing. A test should then fix the visible behaviour so the rename is shown to be neutral. On the weight screen, typing 1 with Kilogram as the source and Pound as the target should give 2.204 in editText2, and clicking a different target radio should recompute from the same editdbl1. On the gram/grain screen, a checked gram-to-grain pair should still produce the same full, unrounded double it produced before.